On the payment screen, the bank or payment-method icon is loaded through a helper that applies a default placeholder. We want it loaded the same plain way as other images, so that the icon follows the standard image-loading behaviour instead of the special default-image path.

Right now `ActivityPayment` builds `imageUrl` from `r.bankImage.picture.url`. When that URL is null or empty it becomes an empty string, and it then goes to `iconPaymentMethod.loadImageWithDefault`. I want the plain `loadImage` extension from the same common extension package. The import also has to switch over, because `loadImageWithDefault` probably has no other callers in this file once this call is gone. I'm keeping the empty-string fallback and its comment as they are, so the call still receives a non-null string.

The detail I still need to check is how `loadImage` handles an empty string compared with the default variant. It may show nothing or an error drawable where the old helper showed a fallback. That is the one visible difference, so a manual or UI check should confirm two things: the icon still renders for a valid bank image URL, and an empty URL doesn't crash the screen or leave a broken-looking view. I should also probably look at whether other call sites of `loadImageWithDefault` elsewhere in the project should move over too.